Many places in the messaging code type list-like state, such as config entries and UI items, as the local ItemState type rather than the immutable list collection the data really is. Declarations should use the immutable list type throughout, so the types stay consistent and the data reads plainly as an immutable collection.

In the permission message editor content, the local `entries` is read from the `entries` field of the current `Config2` value held in state and is declared as ItemState. The same ItemState type appears across the package, in UI state fields, view model fields, constructor parameters, static feature and topic lists, and an interface return type. The field types are changing to kotlinx's ImmutableList, so this local has to follow. I am only changing the declared type and adding the import. Where `entries` is later passed along and how `enabled` is derived from `saving` stay as they are.

This belongs with the package-wide retyping, not a per-site cast. Call sites and fields have to agree, or compilation breaks. I still need to check that each consumer of `entries` expects ImmutableList. A test should confirm the editor still renders the config entries and still stays disabled while saving.